In the cardless ATM "show code" fragment, several methods take parameters with meaningless names such as `str` and `bool`, so it is hard to tell what each argument is. Affected are the methods that show an error message, announce the countdown, display the ATM code, set the countdown text and toggle the loading state. Each parameter should have a name that says what it holds: a message, a piece of text, the code, or whether loading is in progress. Nothing a user sees should change. The aim is simply to make this screen's logic easier to read and review.

Right now the fragment's helpers name their string arguments `str`, and `showLoading` names its flag `bool`. `showCriticalMessage` passes `str` to `MessageDisplayUtil.showMessage` as a critical message. `announceCountDown` passes it to `tvCountDownTimer.announceForAccessibility`. The static `showCode` walks `showCodeDigitViewIds`, puts one character of `str` into each digit view and builds the accessibility description. `setCountDownText` writes `str` into the timer view. The static forwarders `announceTimerText`, `announceTimeRemaining` and `showErrorMessage` just hand `str` on. To learn what any of these arguments means, a reader has to trace where it ends up.

I want names that carry that meaning. `showCriticalMessage` and its forwarder `showErrorMessage` get `message`. `announceCountDown`, `setCountDownText`, `announceTimerText` and `announceTimeRemaining` get `text`, because what they receive is display or spoken text, not a number. `showCode` gets `code`, since the string is the ATM code whose characters fill the digit views. `showLoading` gets `loading`, because the Boolean chooses between the progress bar and the content group. I am renaming only the parameters. The branch counters, switch statements and the local variables `i`, `i2` and so on stay as they are, so that the change is limited to one purpose and is easy to check.

The place that needs most care is `showLoading`. When the parameter is null it is reassigned to `Boolean.TRUE`, and it is then read twice: once for `loadingProgressBar` and once, negated, for `contentContainer`. Every one of those uses must become `loading`. If one is missed, the file either fails to compile or, if a field with the old name existed, quietly reads the wrong value. `showCode` is the same: `code` appears in the emptiness check at the top, in the inner switch, and in both `charAt(i)` calls, the one that fills the digit text and the one that builds `stringBuilder`. All of them have to change together.

I also have to make sure the new names do not hide a field that the method bodies rely on. The instance methods use `branchState`, `branchSeed` and `tvCountDownTimer`. The static methods reach views through the `cardlessAtmShowCodeFragment` argument. None of these is called `message`, `text`, `code` or `loading`, so shadowing should not change what any expression refers to. It is still worth a quick look at the class's fields before I finish.

Outside this file, renaming a Java parameter does not change a method's signature, so callers of the public static helpers are unaffected and compile as before. Those helpers are probably wired up as observers or callbacks from the view model. Since only parameter names change, nothing else in the project needs editing. No reflection or annotation processing depends on parameter names here, as far as I know, but that deserves a brief check.

Because behaviour should not change at all, the test's job is to pin down current behaviour so the rename can be verified. A useful test calls `showLoading` with null and checks that the progress bar is visible and the content group is gone. Calling it with false should give the reverse. `showCode` with a non-empty code should fill the digit views one character each and set the overlay's content description. `setCountDownText` should put the given text in the timer view. If those pass before and after the rename, the change is proven to be purely about naming.